The analytics wrapper that reports tracking events talks to the analytics library through classes and methods whose names are unclear: single letters like aj, bf, q and calls such as a(), b() and c(). Nobody can tell from reading it which call starts a session, which dispatches and which sends an event or a view. That makes it hard to maintain and easy to break when the library is updated. The wrapper should call the library's documented, descriptively named API instead, while keeping its behaviour and its public methods exactly as they are today.

Right now the constructor obtains an aj from aj.a(context), calls a() on it and then q.a().d(). Starting a session calls tracker.a(trackingId) to get a bf and then session.a(). Stopping calls q.a().c(), then session.b() and session.c(), and clears the session. Events go through session.a(category, action, label, 0L) and views through session.a(screen). The overloaded a() carries at least four meanings here, so the intent is only recoverable from the comments and the log messages around each call.

I want a one-to-one mapping onto the library's named types: GoogleAnalytics for the factory, Tracker for the per-id session and GAServiceManager for dispatching. So aj.a(context) becomes GoogleAnalytics.getInstance(context) followed by initialize(), and q.a().d() becomes GAServiceManager.getInstance().initialize(). In stop, dispatch() stays ahead of endSession() and close(). In start, getTracker(trackingId) is followed by startSession(). Events and views become sendEvent and sendView. I also rename the field tracker to analytics, because it holds the factory and not a tracker, and the session field's type becomes Tracker. I am keeping the control flow untouched rather than reshaping it. The enabled checks, the session == null guard that keeps the first tracking id on repeated starts, the fixed 0L event value and the screen path built from the app name all stay the same.

The main risk is getting the mapping wrong, for example swapping endSession and close, or picking the wrong initialize. Each call needs to be checked against the library version the build actually pulls in. The dependency declaration probably has to move to a library that exposes these names, and any other code that uses the same unclear classes still needs a look.

A test with mocked library objects should pin down the following. Start calls getTracker with the given id and startSession exactly once, even when start is called twice. Stop dispatches before ending and closing the session, and leaves no session behind. With enabled false, nothing is sent. A view is sent as "/" plus the app name plus "/" plus the view.